With the custom layout combination setting on, the keyboard should use the portrait layout choice in portrait and the landscape choice in landscape. Nothing checks this today, so a rotation could silently show the wrong layout, or a layout with no letter keys.

The keyboard tests drive the input method through `ImeHarness` and read the chosen layout from `KeyboardSwitcher.mLayoutId`. No test covers the custom combination, where the `portrait_layout` and `landscape_layout` preferences should decide the layout by orientation. I want one test that commits portrait "2", landscape "1" and `custom_layout_combination` true. It first checks that `LatinIME.custom_layout_combi` follows the committed preference; that is probably done by a preference listener, which I still need to confirm.

The test then restarts the harness and expects layout 2. It switches the Robolectric qualifiers to "+land", restarts again and expects layout 1. Last, it asserts that key 'q' exists, so layout 1 is really built with letter keys rather than just selected by id. The restart is what matters here, because the layout is probably picked when the keyboard is rebuilt.